Crashes of system apps (the "system_app_crash" DropBox entries) are collected only on debug builds. On release builds they are silently skipped. That loses real crash reports from devices in the field. They should be cached on every build type, the same way ANRs and WTFs already are.

Right now DropBoxEntryCollector starts from DROPBOX_TAGS_ERRORS. It adds DROPBOX_TAGS_DEBUG_ONLY only when getCurrentBuildType().isDebugBuild() is true. "system_app_crash" sits in the debug-only list next to boot, restart and recovery logs, so a user build never picks it up. Its sibling tags, system_app_anr and system_app_wtf, are already in the error list. The fix is to move "system_app_crash" from the debug-only list into DROPBOX_TAGS_ERRORS. I'll also drop the mention of it from the comment above the debug check. I considered changing the build-type check, but that would also enable the noisy diagnostic tags on release builds, which I don't want.

The test should force a release build with ShadowBuild.setType("user"). It then seeds a system_app_crash entry newer than the last cached timestamp and checks that exactly one cache file is written, with a name starting "DropBox.system_app_crash.". On debug builds the tag is still collected, now through the error list, since the set is a HashSet and just merges both lists.